The permission disclosure screen loses track of how many times location permission has been denied. Each time the screen opens, its count starts at zero and overwrites the stored count as soon as the screen pauses, so past denials are forgotten. The count should carry over between visits. Also, returning to the screen after the permission result has already started the location services and closed it should not start them a second time.

Today `deniedCount` starts at 0 in every new instance of `PermissionDisclosureActivity`, and only the retry dialog raises it. `onPause` writes it over the stored count, so an instance that pauses before any retry resets the persisted value to 0. The fix is to seed `deniedCount` in `onCreate` from `AppSettings.sharedPrefs.getInt("count", 0)`, so the value `onPause` writes back is the stored count plus any new denials. I read it in `onCreate` rather than in `onResume` because otherwise a later resume would overwrite the retry dialog's increment within the same instance. The key "count" has to match whatever `onPause` writes, which I need to confirm. The doc comment on the field needs rewording to match.

Separately, `onResume` calls `startLocationServices()` whenever `PermissionHelper.hasLocationPermissions` is true. When the permission request result has already started the services and finished the activity, the resume that follows starts them again. Guarding on `!isFinishing` skips that case while still covering a return from settings. Tests should check two things. First, a fresh instance that pauses without any retry leaves the stored count unchanged. Second, `startLocationServices` runs only once after a granted request result.